When a provider has been stopped and is then shut down, its shutdown handling never runs. The shutdown request is silently lost, so teardown does not happen. Shutdown should work whether or not the provider was stopped first. Also, onMessage and onAttach are overridable hooks and should not be public.

Right now, shutting down posts MESSAGE_SHUTDOWN to the handler whenever a handler exists. When a provider is stopped, its handler's ThreadPool is paused, and a paused pool drops whatever is posted to it. So a stop followed by a shutdown loses the shutdown message. I could run the shutdown work directly on the caller's thread, but that breaks the rule that handler messages run on the pool thread. I could also make paused pools keep their messages, but that changes pool behaviour for every user. The smaller fix is to resume the pool first, just as starting does, and then post. The pool can be null, so I check it. I still need to confirm that resume() on a running pool is harmless.

While I'm here, I'll make onMessage and onAttach protected, since they are hooks for subclasses. Subclasses that override them as public still compile, but any outside callers need checking. A test should stop a provider, shut it down, and check that the shutdown handling actually runs.